The screen-content lambda in app.checkout.screens reaches the Kotlin runtime through unclear short names: Dd.Unit for the unit value, Qd.Function2 for the interface it implements, and tc.Intrinsics.j for its argument null checks. Neighbouring classes such as LoyaltyScreenWrapper, ContentLambda and MultiLambda are moving to the standard Kotlin runtime types. This class should do the same, so it can be passed wherever a standard two-argument Kotlin function is expected, and so readers see the usual null-check and Unit idioms. What it renders for each caseId, and the flags it passes, must not change.

ScreenContentLambda implements a two-argument function interface. Its invoke casts the first argument to Composer, ignores the second, calls render and returns Dd.Unit.a. render switches on caseId. Cases 0 to 7 each cast captured to one type, null-check it with tc.Intrinsics.j under a name like "$state" or "$onEvent", and call one composable with u_2.q(changedFlags | 0x1). Any other caseId falls to the default branch, which treats captured as a Map and calls renderTable. The interface, the Unit value and the check helper all come from the packages Dd, Qd and tc, whose names say nothing about what they are.

The related classes are switching to kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Intrinsics. ContentLambda's case 0, for example, now casts its captured value to Function2 and invokes it. If a ScreenContentLambda ever reaches a slot like that while still implementing Qd.Function2, the cast probably fails at draw time. So this class should implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, and its checks should use Intrinsics.checkNotNullParameter, the name the other classes now use.

I could wrap or bridge the Qd types instead of replacing them, but that keeps two parallel function hierarchies and adds a layer every call must cross. The sibling classes replace the types outright, so I'll do the same here and keep all three imports in one place. Function2 also appears in case 1. The check there currently casts to Qd.Function2 explicitly, while the argument passed to AccountUiKt.ViewModelHost uses the bare Function2, which the Qd import resolves today. After the switch both should name the Kotlin Function2. ViewModelHost's parameter type, and whoever builds the captured "$onEvent" callback, still need a look to confirm they also use the Kotlin interface, or case 1 will fail with a ClassCastException.

The behaviour has to stay the same. Each case keeps the same cast, the same parameter name in the check message, the same composable, and u_2.q(this.changedFlags | 0x1) with the stored flags left untouched. The default branch keeps catching every caseId outside 0 to 7 as a Map. I'm reading tc.Intrinsics.j as the parameter null check, because it takes the value and a "$name" string. I should still confirm its failure behaviour matches checkNotNullParameter, because the exception type may differ and a caller or test might depend on it. invoke should still ignore its second argument and always return the unit singleton, which becomes Unit.INSTANCE. The doc comment on invoke has to name Unit.INSTANCE so it stays accurate. Names such as X.Composer, u_2 and d.t_2 are also unclear, but they aren't part of this change.

Beyond this file, every place that constructs a ScreenContentLambda or passes one along should be checked, because its type changes. Any code that compares the result against Dd.Unit.a, or casts the lambda to Qd.Function2, would break.

A test should build an instance for a few caseIds and check three things: it is a kotlin.jvm.functions.Function2; invoke with a composer and any second argument returns exactly Unit.INSTANCE; and a null captured value fails the parameter check with the expected "$state" or "$onEvent" name. Where practical, the test should also confirm that case 1 accepts a standard Kotlin Function2 as its captured callback, and that an out-of-range caseId still takes the Map path.